The Donate button in the recipe book can fail on platforms where a desktop is available but opening a browser is not. The donation page should be opened only when browsing is actually possible there, and otherwise the failure should come back as a short message instead of an error.

Today openMCForumsThread guards only on Desktop.isDesktopSupported() and then calls Desktop.getDesktop().browse with the donation URI. Having a desktop does not mean the BROWSE action exists. Some environments have a desktop that cannot browse, and there browse fails before its result is reached. The catch handles IOException, and whatever else the catch clauses cover still needs a look. I extend the guard with Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). Because of the short-circuit, getDesktop is still reached only after isDesktopSupported has passed. I prefer this to catching more exception types, because it asks the platform up front rather than relying on a failure.

The method's contract stays the same. It returns null when browse returns normally and a short message otherwise. The Donate handler ignores the result, so nothing there has to change. I update the Javadoc and the inline comment so they mention browse support along with desktop support. A test should pin down that a desktop without BROWSE never reaches browse and that a message is returned. Such a test is probably hard to arrange without mocking Desktop.